The line that picks where to insert "_enc" when naming an encrypted upload copy is a long ternary that calls lastIndexOf three times and is hard to read. Make it easier to follow and check, keeping the naming behaviour exactly the same.

In IonRequest, dotIndex is computed in one line. If the last "." comes after the last File.separator, dotIndex is that dot's position. Otherwise it is the path length, so the extension is empty and "_enc" goes at the end. The logic is correct, but it scans the string for "." twice and packs everything into one long line, which makes it hard to confirm against the comment's "/x/photo.jpg" and "/x/photo" examples.

I'll split it in two: take the last dot's index first, then fall back to the full length when that index is less than or equal to the last separator's index. This is the exact negation of the old strict ">" condition, so the result stays the same. A path with no dot gives -1, which always triggers the fallback. A dot that only appears in a directory name, as in "/x.y/photo", also falls back, so the output is "/x.y/photo_enc". A test should cover these two cases plus "/x/photo.jpg" and "/x/photo".